The shared 8dp margin value is declared as a top-level `val`, but its name, `CommonMargin`, is PascalCase, so it reads like a type or a compile-time constant. It should get a lowerCamel name, in line with `bottomBarHeight` and `tabWidth`, and every use across the app should follow. Layout behaviour must stay exactly the same.

`CommonMargin` is defined as `dpToPxRounded(8)`. That value is computed at runtime from the display density, so it is not a `const`. Its capitalised name suggests otherwise and breaks Kotlin naming conventions. Nearby runtime values already use lowerCamel, for example `bottomBarHeight` and `tabWidth`. The fix is a plain rename to `commonMargin`. It keeps the same initializer. `CommonCorner` is aliased to it, so that alias now points at the new name. I am not renaming `CommonCorner` or the other PascalCase vals such as `CellSideMargin` here, so the change stays focused and easy to review.

A rename like this touches every importer. That means the settings view holders (edit item, header, footer, site item), the image search holder, `StopCopyFreelyBar`, whose explanatory comment also names the value, `TabTrayFragment` including its peek height calculation, and `Globals.margin()`. Other files probably reference it as well, so I'll search the whole project. No test needs to change behaviour. A clean compile is the main check, since any reference I miss fails to resolve. Margins and padding should come out identical.